Three Compose screens (the shared navigation graph's package-buy destination, PackageBuyScreen and DetailScreen) each repeat the same block to show the state from rememberToastState as a long CustomToast and then reset the visible flag. The copies have already drifted: one passes a bare 1 for the duration. I want one shared, reusable way to show that toast state, so every screen behaves the same.

Right now each caller grabs LocalContext.current. While the boolean state is true, it launches a LaunchedEffect keyed on the message, shows CustomToast with MakeText(message, Toast.LENGTH_LONG) and sets the flag back to false. In the navigation graph this uses toastMessage and showToast. PackageBuyScreen uses errorText and errorVisible, and DetailScreen uses thumbnailUrl and isThumbnailVisible with a literal 1, which is the value of Toast.LENGTH_LONG. The logic belongs next to rememberToastState in utils, since it only ever consumes that pair. So I'll add a composable there that takes the two MutableStates and does exactly this. Every call site then becomes one line, and the three copies are replaced by one.

The behaviour has to match. The effect stays inside the visibility check and stays keyed on the message, so setting the flag again with a new message shows a new toast. Resetting the flag ends the effect. Afterwards I drop the now-unused Toast, LocalContext and CustomToast imports here and in PackageBuyScreen. DetailScreen probably still uses CustomToast and LocalContext elsewhere, so those need a look before I remove anything. A test should check that raising the flag shows one toast with that message and then clears the flag.